The select-action view model for newsletter enforcement dispute settlement takes its saved state as a custom holder type. Other parts of the app, and the framework, hand over the standard AndroidX saved-state handle. The view model should accept that handle so it fits the usual lifecycle wiring.

Today NewsletterEnforcementSelectActionViewModel imports X.SavedStateHolder, stores it in the public final field savedState, and takes it as the only constructor argument. The constructor calls super(), keeps the passed-in saved state as is, and builds uiState through CoroutineLauncher.createLiveData(). The doc comment says the saved state is kept as passed, while the live data and handle are new per instance. The issue is the type. Anything that builds this view model the standard way supplies androidx.lifecycle.SavedStateHandle, not the custom holder. So I switch the import, the field type and the constructor parameter to SavedStateHandle and leave the rest of the constructor alone. I also drop the stray space in the parameter list.

I don't wrap or adapt between the two types. Both the field and the parameter move together, so the semantics stay the same. Anything that reads savedState or builds this class with a SavedStateHolder has to move to SavedStateHandle too. The factory or injection setup that creates this view model probably needs a look as well. A test should build the view model with a SavedStateHandle and check that savedState is the same instance that was passed in, and that uiState and handle are set.